The DAO classes look up cursor column indexes in several unclear ways: through a `dc` object, a `CursorUtil` object, and in one place `g0_2.h0`. These lookups are hard to read and can't be traced to anything known. Every DAO should do its column lookups the same plain way, using Room's own cursor helper, so the code is readable and consistent.

In `MarketSalesNotificationDaoImpl`, the read path opens a cursor with `query(db, _statement, false)`. It then gets the indexes for "my_cid", "interval", "time_range" and "time_range_value" through `dc.getColumnIndexOrThrow(_cursor, name)`. It is unclear what `dc` is. The other DAOs have the same problem with `dc`, `CursorUtil` and `g0_2.h0`. Room already ships `androidx.room.util.getColumnIndexOrThrow`, and `query` in these files is already imported from `androidx.room.util`. So I'll import the helper and call it directly, keeping the (cursor, name) argument order. That is simpler than keeping or wrapping the `dc` holder. The lookup still throws if a column is missing. I'll give the same treatment to `ResourceVersionDaoImpl`, `HomeStyleDaoImpl`, `AddressBookDaoImpl2` and `SatisfactionDao`.

In `MessageDao2`, the `CursorUtil` calls take (name, cursor) order, and that order stays. I'm only dropping the qualifier there and importing `androidx.room.util.getColumnIndexOrThrow` and `getColumnIndex`. Whether an overload with that argument order resolves still needs a look. After this, `dc` may have no callers left and can probably go. A test should read a row back from each DAO and check that each field maps to the right column. It should also check that a missing column still throws.